Every Robolectric test class resets the app's process-wide singletons in its own slightly different way. Some close the old database, clear the app list or match the device's unbind behaviour, and others, like the service tests, don't. Tests should start from one identical fresh install so state never leaks between them.

Right now `ServiceTest.setUp` takes the application from `RuntimeEnvironment` and uses reflection to null the `instance` fields of `DenotifyDatabase` and `AppSettings`. It never closes the previous database, never clears `AppRegistry`'s app list, and leaves Robolectric's default of reporting a disconnection on unbind. `MainScreenTest` does all three of these, `SettingsTest` and `HistoryTest` do some of them, and `StartTest` does no reset at all. Because Robolectric keeps static fields between tests, whatever a class forgets leaks into the next test.

I'll move the full reset into one shared package-private helper, a `FreshInstall.reset()` that returns the application, and call it from every setup, including `StartTest`. I prefer this to a base class because some classes already have their own setup names and extra steps, such as `markFirstRunDone`. Once the duplicated reflection is gone, the `Field` import in this file is no longer needed.

There is one thing to check. `ServiceTest` will now get the device-like unbind behaviour and an emptied app registry, so any service test that relied on a disconnect callback firing on unbind probably needs to be looked at. The whole suite should pass no matter what order the tests run in.